The JSON response parsers name their parameter inconsistently: jSonObject in some, jSONObject in others. Scratch locals have names like user2, jSONObject2 and optJSONObject2. These read poorly and differ from class to class. Use one clear, conventional spelling across the response classes, and make no change to behaviour.

In NotifyResponse, parser_2 and parser both take a parameter named jSonObject. parser_2 simply hands it on to parser. parser reads status, message and data from it, and reads userId from PrefsUtil with the fallback "0". The sibling response classes spell the same parameter jSONObject in parser, and LikeUserListResponse and MessageSyncResponse spell it jSonObject in parser_2. Some of them also carry numbered locals such as user2, jSONObject2 and optJSONObject2. The odd casing does nothing useful. It only makes the classes harder to read and to compare. I'll rename the parameter to jsonObject everywhere, and give locals names that say what they hold: data, list, item, baseUser.

This is purely a rename. A parameter name does not affect overriding or callers, so the JsonParser interface and the call sites need no change. Every use inside each method must be renamed together so nothing still refers to the old name. I'll leave the preference keys untouched. NotifyResponse reads "userID" while the others read "userId", and that difference is out of scope here. Existing parser tests should pass unchanged. They should still cover a missing data object and non-object list entries.